The class holding the AES-CBC helpers and the log tag formatter depends on two small helper calls with unclear names, used only to start a StringBuilder. It also implements a Gson interface under an unclear name, with a one-letter method that creates the sorted map. Someone reading or maintaining it can't tell what these pieces are without chasing them down. The class should name the real Gson object-constructor contract and build its strings directly. Behaviour must not change: the same tag format, the same log messages and a fresh thread-safe sorted map on every call.

Today `f0_2` implements `com.google.gson.internal.n_2` and `StackTraceTransformer`. Its `e()` override returns a new `ConcurrentSkipListMap` on each call, so it acts as Gson's factory for a sorted, thread-safe map. The tag helper `b(tag, pid, tid)` goes through `e0_2.a("(", pid, "|", tid, ")")` and then appends the tag. Every cipher catch block starts its message with `androidx.activity.result.a_2.c("...")` and then appends `e.getMessage()` before handing the text to `CryptoLog.log`. None of these names says what it does. A reader has to open the helper classes to learn that they probably just build a StringBuilder from the pieces they are given.

The need is readability and a direct link to the real library contract. The interface Gson uses for this purpose is `ObjectConstructor`, and its single method is `construct()`. Naming that interface and method outright makes the map-factory role obvious. It also lets the class compile against Gson's published type rather than an alias. The sibling `d0_2`, which returns an `ArrayDeque`, has the same `n_2`/`e()` pair, so it gets the same rename. Other places in the project are being moved to real library names in the same pass, for example Play Services `Task`/`Continuation`/`TaskCompletionSource` and AndroidX `InputConnectionCompat`.

For the strings, I use `new StringBuilder(prefix)` and chained `append` calls rather than a different shared helper. The helpers add nothing a plain StringBuilder doesn't already do. Inlining them means this file no longer depends on `e0_2` or `a_2` for these calls. The settings client elsewhere drops its `a_2.c(...)` call the same way. I keep the existing `sb.append(e.getMessage())` lines as they are rather than folding everything into one concatenation. That limits the edit to the message prefix, so each log line reads exactly as before: "getIv exception : ", "get encryptword exception : ", " cbc decrypt data error", " cbc encrypt data error", "mix exception: " and "BadPaddingException: ", each followed by the message.

The main edge case is the output of `b`. The new chain appends "(", pid, "|", tid, ")" and then the tag, which gives "(pid|tid)tag". That matches the argument order passed to the old helper, assuming it simply appended its arguments in order. I should confirm that before relying on it. `append(int)` writes the decimal value, so negative ids keep their minus sign. A null `getMessage()` still appends "null", just as before, because the appending code is unchanged. `construct()` still returns a new map each time, never a shared instance.

Beyond this file, anything that calls `e()` through the old interface type has to call `construct()` instead. That includes Gson's internal constructor lookup, if it is wired to these singletons (`q`, `r`). I still need to search the project for remaining references to `n_2`, `e0_2.a` and `a_2.c`. Once nothing uses them, those helpers may be removable, but that is a separate step.

A test should pin down a few behaviours. `b("x", 1, 2)` should equal "(1|2)x", and the same should hold with a negative pid. Two calls to `construct()` should return distinct, empty `ConcurrentSkipListMap` instances. `f0_2.q` and `d0_2.q` should both be instances of `ObjectConstructor`. For the cipher paths, input shorter than the expected layout should still produce an empty result. The logged message should start with the same prefix text as before.